In CardAssemblyView's request callback, the parsed response is held in a variable called listBaseModel, yet it is a BaseModel<String> and not a list. The name misleads readers. The callbacks in the assembly views should use one clear, consistent name for the parsed response, so they read alike and are easier to maintain.

In CardAssemblyView's onGetting, when isSuccess is true, the code parses jsonResult into a BaseModel<String> through JsonPraise.jsonToObj. If code is 0, it puts msg into the "文字内容" TextView and turns "<br>" into newlines. The local is named listBaseModel, which suggests a list payload, but the type argument is String. The name looks copied from a list-returning callback. GuideAssemblyView has the same kind of mismatch: its BaseModel<List<GuideBean>> is called notices. I'll give both the neutral name model, so the name doesn't claim anything about the payload type and the callbacks match.

This is a rename of a local variable only. The parsing call, the code == 0 check, the replaceAll and the setText target all stay as they are. There is nothing new to test beyond making sure it compiles and the card text still fills in the same way. It's probably worth checking the other assembly views for the same leftover naming.